The profile view binding (ProfileBinding4) exposes its child views under generic names: avatarOne through avatarFour, recyclerView, scrollView, textEight. The other bindings being brought in line now use shared names for the same kinds of view. These are civHeader1–3 and civHeader for the avatars, rvItems for the list, svContent for the scroll content and tvRule for the rule text. Code that works across these screens has to remember a different name for each one. The fields of this binding should carry the shared names, so callers can refer to the same view the same way everywhere. What each field holds must not change.

Right now the ProfileBinding4 constructor takes four CircleImageViews, three FrameLayouts, two LinearLayouts, a RoundButton-typed actionButton, a RecyclerView, a ScrollView and eight TextViews. It stores each one in a public final field of the same name as the parameter. Seven of those names differ from what the sibling bindings now expose. ProfileBinding2 uses civHeader1–civHeader3 for its avatars. CouponCenterBinding uses civHeader and rvItems. ProfileBinding uses tvRule and svContent. So I rename the avatarOne, avatarTwo, avatarThree and avatarFour fields to civHeader1, civHeader2, civHeader3 and civHeader. recyclerView becomes rvItems, scrollView becomes svContent, and textEight becomes tvRule. The frame fields, itemLayout, actionButton, footerLayout and textOne through textSeven keep their names.

I leave the constructor parameter names alone and only change the assignment targets. Arguments are passed by position, so the parameter names are not part of what callers depend on. Keeping them means the constructor signature and whatever builds this binding stay untouched, and the change stays limited to the public field surface. The one mapping that needs care is avatarFour. It becomes plain civHeader, not civHeader4, which matches how the single header avatar is named in the other bindings. I have to make sure the fourth avatar argument lands there and that the first three go to civHeader1–3 in order, not shifted by one. Many arguments share a type, so a slip in ordering would still compile.

These are public fields, so every place that reads binding.avatarOne, binding.recyclerView, binding.textEight and the rest will stop compiling. I still need to search the project for those usages and update them to the new names. A test should build the binding with distinct view instances and assert that each renamed field holds the view from the matching position. The key checks are that civHeader holds the fourth avatar, tvRule holds the eighth TextView, and the unrenamed fields are unchanged.